The fragments that list signed documents, watermarks and signatures use method names that break Kotlin conventions. They are capitalised or snake_cased, like SignDocumentSearch, Search_File and Refresh, so they read like types and trigger style warnings. The surrounding code also carries clutter: a redundant toString on a path that is already a String, a throwaway local before returning the inflated view, and vague names such as path2 and str. I want these classes tidied to idiomatic naming with no change to what any screen shows. That makes them easier to read and keeps lint quiet.

Today SignedDocument inflates its layout into a local view and then returns it. It builds a path to the public Documents folder with absolutePath.toString() and stores it as path2. It resolves SignDocuments under that folder and calls SignDocumentSearch to walk the tree recursively. That walk keeps any file whose name ends in ".pdf", ignoring case, and skips a directory whose listFiles returns null. The first load uses a LinearLayoutManager. Refresh rescans and switches to a two-column grid. WaterMarks, DigitalSignature and FragmentSignature follow the same pattern with a Search_File walker that adds every entry, directories included, and each has its own capitalised Refresh.

Nothing here is functionally broken. The need is readability and convention. Function names starting with a capital letter or containing underscores look like constructors or constants at call sites. absolutePath is already a String, so toString() adds nothing. I will rename to lowerCamelCase: searchDocuments for the PDF walker, searchFiles for the generic walkers, and refresh everywhere. I will return the inflated view directly, rename path2 to documentsPath and str to name, and pass fList[i] straight into the recursive call instead of copying it to a local. I considered collapsing the walkers into one shared helper, since three fragments repeat it. But the PDF filter differs from the add-everything variant, and merging them would be a behaviour-touching refactor. Keeping this pass to renames keeps it easy to review.

The main risk is callers. Refresh is public and is invoked from adapters after a delete. SignaturesAdapter calls fragmentSignature.Refresh() and must switch to refresh(). SingedDocAdapter, WaterMarkAdapter and DigitalAdapter probably call Refresh on their fragments as well, so I still need to check each one. Comments that mention Refresh should say refresh so they stay accurate. The leading slash in the child names like "/SignDocuments/" stays as is, and File still resolves it under the parent directory.

A test should show that behaviour is unchanged. For searchDocuments, use a temp tree with nested folders holding "report.PDF", "a.pdf" and "notapdf". Only the two PDFs should be collected, including ones in subdirectories, and a missing root should give an empty list. For searchFiles, every file and directory path should be added. Calling refresh after the view exists should leave the grid layout manager set on the recycler view.